The line-splitting loop in TextResources uses unclear names (tmpIndex, tempStr, tmpInfo), which makes the file-reading code harder to follow and review. Rename them to say what they hold, leaving the parsing behaviour exactly as it is. This is part of a wider readability cleanup.

The loop walks through allInfo one character at a time. It collects characters into a string until it reaches "\n", and then passes that string to parseLine. When it reaches the end of the text it acts as if there were a newline, so the last line is still parsed whether or not the file ends with one. The names tmpIndex, tempStr and tmpInfo hide this. They are a cursor, the line being built, and the current single-character string. I'll rename them to pos, line and ch. That is all: the substring calls, the `pos < len` bound and the end-of-text fallback stay as they are.

I could rewrite the loop with indexOf or StringBuffer, which the code seems to invite. I won't, because that could change edge cases. A blank line still reaches parseLine as an empty string, and the comment says it adds nothing. Text with a trailing newline must still produce no extra line. The other files in this cleanup mostly drop String.valueOf and StringBuffer chains, though GameCanvas also calls System.gc without the `full` check, so nothing else here needs to change. A test should load text with and without a trailing newline, and with blank lines, and check that parseLine receives the same sequence of lines as before.